In Fragment_Piutang, the local variable that holds the number-format pattern has the unclear name `strange`, in both places where amounts are formatted. Readers cannot tell what it holds. It should have a descriptive name, and the formatted output must not change.

In two methods, Fragment_Piutang builds a DecimalFormatSymbols with ',' as the decimal separator. It stores "###,###,###,###" in a local called `strange`, passes it to new DecimalFormat, and formats `nominal`. The name says nothing about the value. A nearby comment already explains that the decimal separator never shows because the pattern has no fraction digits, and the odd variable name works against that explanation. Fragment_Akun is being tidied the same way: its `hasGetAkun` becomes `harusdiisi`, after the string resource it holds.

I am renaming `strange` to `pattern` in both spots and leaving the pattern and symbols exactly as they are. Pulling the duplicated block into a shared helper or constant would also make sense, but I want this to be a pure rename with no behavior change. The variable is local, so nothing else refers to it. Output for a value like 1500000 should stay identical, and a quick check of that is enough.